The fireworks animation opens an asset stream for every frame it draws and never closes it. In a long-running or repeating animation these unclosed handles build up and waste resources. Each frame's asset stream should be released once the bitmap has been decoded.

In the frame loop, when both mSurfaceHolder and mCanvas are present, the code passes assets.open(...) for the current file straight into BitmapFactory.decodeStream. The returned InputStream is never kept, so nothing can close it. The comment notes that each bitmap is recycled in finally, but the stream behind it is simply dropped. I am binding the stream in a try-with-resources block around the decode. That closes it after decodeStream returns, whether decoding succeeds, returns null, or throws. I prefer this to closing the stream by hand in the existing finally, because the stream would then have to be declared outside the try and null-checked.

The IOException from open or close still goes to whatever handler the surrounding code already has, which I probably should check. The null-bitmap branch is unaffected, because the bitmap is fully decoded before the stream closes. A test should confirm that each opened asset stream is closed after every frame, including frames whose file fails to decode. It should also check that frames still render.